The wall page's search bar no longer matches the search header controller every page now uses. Its anonymous subclass still overrides the old callback names, so it no longer compiles against the controller. The wall should open and close its search, filter as the user types, and notify its listeners as it did before.

The wall page builds an anonymous SearchHeaderController<String> and overrides performSearch, onResultSelected, onSearchEnded and onSearchStarted. The controller is being unified across pages, and CampusEventsPage and CampusMapPage already move to search and displayResults. In the new vocabulary, search runs the query, displayResults shows its outcome, and the open/close hooks are onSearchOpened and onSearchClosed. The old names probably no longer exist on the base class, so these @Override methods would fail to compile. Even if they did compile, the open/close callbacks would never fire.

The fix is to rename the overrides and their super calls and leave the rest of their bodies alone. The null-adapter guard stays in search, because it can run before the adapter is assigned. displayResults stays a no-op. The renamed hooks still call super and then runSafely with searchStartedCallback or searchEndedCallback. A test should check that opening the search triggers the started callback, closing it triggers the ended callback, and a query on a null adapter does nothing.